The notification code builds every notification through chains of single-letter builder calls such as a(...), d(...), e(...) and f(...), with ContextCompat.c for colours. Nobody can tell by reading whether a call sets a title, a category, a priority or an auto-cancel flag, and the calls do not read as the support library's documented NotificationCompat API. The overlay, upload-done, guest-ready and agent-call-request notifications should be written with the library's named builder methods, so that each line clearly says what it sets. Every notification must still look and behave exactly as it does today.

Each notification is built today on a NotificationCompat.Builder through short overloaded calls, and Java picks the overload from the argument type. a takes an int for the small icon, a CharSequence for the content title, a PendingIntent for the content intent and a String for the category. d takes an int for priority and a boolean for auto-cancel. e takes an int for colour, a boolean for local-only and a CharSequence for the ticker. b sets the content text or, with a boolean, ongoing. c sets the defaults and f the visibility. BigTextStyle().a carries the expanded text, and ContextCompat.c resolves the colour resource. The behaviour is fine, but the meaning sits in the argument types, not in the names.

The fix is to spell every call with its documented name: setSmallIcon, setPriority, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel, setLocalOnly, setCategory, setVisibility, setDefaults, setTicker, setOngoing, bigText and ContextCompat.getColor. I keep the order of calls and every argument as they are, including the literal 1 passed to visibility. I could swap in a named constant, but this is meant as a pure renaming, and any extra change would make a behaviour check harder to trust. For the same reason I don't restructure the builders or share code between the two call notifications, even though those chains are nearly identical.

The risk is in the overload mapping, so I resolve each call by the static type of its argument, not by its position. In the upload-done notification, a(title) and b(message) take local variables. I still need to check their declared types. If title were a String, a(title) would have resolved to the String overload, the category, not the title. I expect they are CharSequence or are meant as title and text, given what follows, but I will confirm. The call notifications also have e applied to a CharSequence and then to a boolean. The first is the ticker and the second is local-only, and neither is the colour. For d, the int is priority and the boolean is auto-cancel, which is false for the ongoing call notifications and true elsewhere.

Some things stay as they are: setLargeIcon, setSound with the ringing stream, the Accept/Deny addAction calls, setFullScreenIntent, and FLAG_INSISTENT, which is still OR-ed into flags after build. I leave the PendingIntent.getActivity call with flag 0 alone. Changing the flags there is a separate decision.

The same renaming has to go through the code around it. UploaderService holds its builder as an oddly named aa.c type and uses the same short calls. PropositionDialogFragment uses a_2.c for colours and a b_2 call type whose a() cancels the request, which becomes retrofit2.Call with cancel(). MessagesAdapter extends ax.a_2 and ax.x, which become RecyclerView.Adapter and ViewHolder. I also have to check this file's imports so that NotificationCompat and ContextCompat resolve to the support-library classes, and search for any other leftover single-letter calls before building.

A test should build each of the four notifications and assert on the resulting Notification. It should check the category, priority, colour, visibility and defaults, and it should check the auto-cancel and ongoing flags, with FLAG_INSISTENT present only on the two call notifications. It should also check the ticker on the call notifications and the title and text extras everywhere. Those assertions are what would catch an overload that was mapped wrong, such as a title that ended up as the category.